On the password step of sign-up, the app can crash if the user backgrounds the app or leaves the screen while the password request is still running. Navigation to the next step happens even when the screen is no longer active. The error path also crashes if the fragment has been detached. Handle both cases quietly so the app neither crashes nor navigates at the wrong time.

Right now, when the server accepts the password, the coroutine in PasswordFragment stores it with updateCreateMemberParams and then calls goToNextStep straight away. If the response arrives while the fragment is paused or stopped, that navigation probably runs a fragment transaction after state is saved, which can throw. The catch block is fragile too. It calls requireActivity, which throws if the fragment is detached. It also catches every Exception, including CancellationException, so when the scope is cancelled it logs the cancellation and then tries to show an error dialog.

I will wrap goToNextStep in whenResumed so navigation waits until the fragment is resumed again. The password is still stored right away. In the catch block I will rethrow CancellationException before handling anything else, so cancellation propagates normally. I will replace requireActivity with activity and return from the launch when it is null, so there is no dialog and no crash. I keep the comment but reword it. Tests should cover a response that arrives while paused, which should navigate only after resume; cancellation, which should show no dialog; and an error after detach, which should not crash.